Every caller of VisibilityState has to write isVisible.value to find out whether something is shown, which is noisy and exposes the underlying state holder. Callers should be able to read visibility directly as isVisible, with the same results in tap, drag, dismiss and loading-indicator logic.

Today drawingInputCoroutine reads firstFlagState.isVisible.value and secondFlagState.isVisible.value inside both the tap and drag handlers, so isVisible is probably a State-like holder. The plan is for VisibilityState to expose isVisible as a plain Boolean, likely a property backed by Compose state so that reads still trigger recomposition and stay current inside the long-lived gesture lambdas. Each call site then drops the .value. Keeping a State object and adding a second accessor would leave two ways to read the same thing, so I'd rather change the single property.

This affects every reader: ConfirmIfEnabledAction, LoadingIndicatorContent, DismissOnTapHandler, and probably others I still need to look for. Anything that writes through isVisible.value will need whatever setter VisibilityState ends up offering. In DismissOnTapHandler I'm also swapping the unclear imports and the b(false) call for FocusManager, Offset and clearFocus. Behavior should not change, and that includes drag repeatedly firing the flagged actions. A test should check that tap and drag call each action only while its flag is visible, and that a visibility change made after the gesture starts is picked up.